The hand-maintained view binding classes in the commonandroid databinding package get their layout and view ids from an AppResources class instead of from the module's own generated R class. The swipe-refresh binding, the preference bindings, the legend, drop shadow, feature override, frame activity and others all go through this extra class. We want each binding to look up its layout and child ids directly from the module's R resources. Then the bindings follow the resources the module actually declares and no longer rely on a separate holder class being kept in step.

Today SwipeRefreshLayoutBinding imports com.fenratia.mobile.commonandroid.AppResources. It inflates AppResources.layout.widget_swiperefresh_layout. In bind it walks the labeled missingId block, setting id from AppResources.id for swipe_additional_text, swipe_container, swipe_content_layout, swipe_hint and swipe_updated_text. Each one is resolved with ViewBindings.findChildViewById, and the block breaks out on the first null. The other binding classes use the same pattern for their layouts, and PreferenceEditTextBinding also uses it for its message id. The indirection adds nothing I can see. The resources belong to this module, so its R class is the authoritative source.

I will swap each AppResources reference for a fully qualified com.fenratia.mobile.commonandroid.R reference and delete the AppResources import. I could instead import R. But the databinding package is a subpackage, and fully qualifying keeps it clear which R is meant, with no clash with android.R. That matters because some of these bindings, such as the preference rows, rely on framework ids. The control flow stays exactly as it is: the missingId block, the null checks, the inflate-then-optionally-addView sequence, and the behaviour of passing parent to inflate without attaching. I need to confirm that every name used in these classes exists under R with the same name and type. Examples are layout.widget_swiperefresh_layout, layout.view_legend, layout.common_dropshadow and id.message. Any mismatch would fail at compile time rather than at runtime. I also still need to check whether anything else uses AppResources before deciding whether it can go.

A test should inflate SwipeRefreshLayoutBinding and confirm that all five child fields are non-null and that getRoot is the inflated view. It should also bind a layout with one child missing and check that the reported missing id is the expected R id. Smoke-inflating each of the other bindings would catch a wrong layout reference.